The view binders for the comments screen and the other screens refer to ButterKnife's nested Finder and ViewBinder types by a dollar-sign name, ButterKnife$Finder and ButterKnife$ViewBinder, and imports of that kind do not resolve as Java source. These binders should reference the nested types in normal source form so they compile cleanly against the ButterKnife library.

Right now CommentsActivity$$ViewBinder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It implements ButterKnife$ViewBinder<T> and takes a ButterKnife$Finder in bind. In source code a nested type is written as Outer.Inner, and the dollar form is probably not meant to be used there. So these imports and type references are the likely cause of the compile problem. The fix is to import butterknife.ButterKnife and write ButterKnife.ViewBinder<T> and ButterKnife.Finder. I could import the nested types one by one instead, but qualifying them through the outer class keeps a single import. It also matches how the rest of the binder already names things.

The same pattern appears in WebHelpFragment, WebViewActivity, ComposeActivity, Interstitial, IconButton, SimplePostItemView, ImageDetailView, TocSubTabsFragment, SimplePostItemList and the RecentTrendingSearchAdapter ViewHolder binders. I am applying the same edit to all of them. The binding logic is not touched, so the optional and required lookups behave exactly as before. The check that matters is that the project compiles, and I still need to search for any leftover ButterKnife$ references.